The player's view classes still wrap every findViewById call in an explicit cast, such as (CustomTextureView), (TextView) or (SeekBar). On current Android APIs these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly with no behaviour change.

Right now PlayerVideoView inflates player_video_view into itself and casts each lookup by hand. One is (CustomTextureView) for the surface view. The other is (PlayerAspectRatioFrameLayout) for the root, which then has setResizeMode(RESIZE_MODE_FIT) called on it. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and tooling probably flags them. The same pattern shows up in PlayerControllerView, PlayerError and PlayerNetTip, so I'm cleaning them all up together and not leaving some files inconsistent.

Type safety doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to verify is that the project compiles against API 26 or higher. Below that, findViewById returns View and the assignments won't compile. Runtime behaviour is identical, so no new test is needed beyond a successful build and the existing player screens inflating as before.